In SelectShopActivity's view binding, the field that holds the city row for unbinding is named after a bare number, view2131230986, which says nothing about which view it is. Give it a readable name that matches the llCity view, without changing binding or unbind behaviour.

Right now the binding finds R.id.ll_city once and casts it into target.llCity. It also keeps the same view in a private field, view2131230986, and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field, so the view stops holding a reference to the unbound activity. The only problem is the name. A long number tells a reader nothing, and they have to match it to the ll_city lookup by hand.

I'll rename it llCityView. That keeps it close to the target field llCity while keeping the two apart. It also follows the pattern used in the sibling bindings: btnCloseView, tvCancleView, rlHomeView, tvBankView. The rename has to cover the declaration, the assignment, and both uses in unbind. Because the field is private, nothing outside this class refers to it. There is no behaviour to pin down beyond what already holds. The project still needs to compile, and unbind still needs to detach the listener and clear the field.